The publish screens use bare numbers like 5, 9 and 16 as activity request codes. The code that starts a picker and the onActivityResult branch that handles it are only tied together by the same literal, which is easy to mistype. Give these codes shared, named values.

In PublishNextActivity, the cover picker is launched through goSelectPics with the literal 5. onActivityResult then matches 5 and uploads the crop paths from PictureSelector. A comment points out that the two numbers must agree, and that is the weakness: nothing enforces it. The video and three-check publish screens reuse 5 for cover selection, 9 for the topic picker and 16 for the image editor, and the article detail screen also uses 8 and 1. Each call site repeats the number by hand.

I'll replace the literal with the shared REQUESTCODE_COVER on both the launch side and the result side, and update the comment to name it. Other activities switch to the same family of names, so where they are declared probably needs a check. The numeric value should stay 5, since that keeps behaviour unchanged. A test should check that the cover result still reaches uploadFile.